The zone-picker dialog on the driver clock-in screen wires its Cancel and Save buttons to listener classes named DialogDismissListener2 and ZoneSaveClickListener2. The "2" suffix says nothing about which screen or dialog they serve, and it is easy to confuse them with the similar generic-sounding listeners elsewhere. The handlers should carry names that tie them to the check-in flow, so readers can find and tell them apart. Behaviour must stay exactly the same.

Today ZonesFetchTask in ClockInDetailsOfDriver finishes loading zones, dismisses the progress dialog, and attaches three listeners. The zone list gets DriverZoneItemClickListener. The cancel button gets DialogDismissListener2, which closes the dialog and unchecks the online toggle. The confirm button gets ZoneSaveClickListener2, which saves availability with the selected zones or keeps the dialog open. The numbered names are the only problem. Other screens have near-identical names, such as ZoneDialogDismissListener2, DismissClickListener2 and ScheduleSaveListener2, so the suffix gives no hint of ownership. I'm renaming these two to CheckInCancelListener and CheckInZoneSaveListener, which matches how the sibling classes in the other screens are being renamed. I'm not merging them with the other dismiss listeners, because the cancel handler has its own side effect on the toggle.

Here the work is limited to the two import lines, the two constructor calls, and the field comment on owner/screen that names which listener uses which alias. The listener classes themselves move to the new names with their constructor signatures unchanged, so the arguments stay (this, alertDialog). There is nothing to test beyond compiling. A quick manual check should confirm that Cancel still leaves the toggle off and Save still persists the selected zones. I should also probably search the project for any remaining references to the old names.